The parsed book detail exposes its course information under more than one name: some screens read it one way and others another, and the error logger's method name is out of step too. The dictionary screen should follow the single, consistent field names the book detail now uses, so it keeps compiling and keeps reading search limits and authorization the same way.

DictMainViewModel parses the book detail response in two places, once for the dictionary's own book and once for the other book it checks. Both pull a CourseInfo off the parsed BookDetail through a field called course, then read searchConfig.limitCount and getPeriodAuthorized() from it. Elsewhere, BookViewHelper reaches the same object as courseInfo, so two names point at one thing. The book detail is being settled on a single field, info, with a few values such as saleCount and categoryName read straight from the detail. The old names will no longer exist, so every caller has to move over.

The fix here is a rename only. Both parse sites switch to info, and the error branch calls ErrorLogger.log in place of logError, which is probably being renamed alongside. Nothing about how the search limit or period authorization is derived changes. The null-page branch stays as it is, and the throwable branch changes only its logger call. I still need to check for any other callers of course, courseInfo or logError across the project. A test should confirm that parsing a sample detail page yields the same limitCount and authorization flag through info that it yielded before the rename.